The hand-written wallet card management binding names several of its public view fields differently from the view IDs they hold. For example, the field arrowImage holds the view with ID ivArrow, and depositAmountView holds tvDepositAmount. Anyone moving between the layout, the binding and the screen code has to translate names, and grep by ID misses the field. The affected fields should carry the same name as their view IDs, as a generated view binding would. The wiring must not change: every view still binds to the same field, and missing views still fail the same way.

Right now WalletCardManagementBinding2 looks up each view in bind() by a ViewIds constant. It stores the result in a local variable, passes that positionally into the constructor, and the constructor copies it into a public final field. For a group of views the local, the parameter and the field all use a descriptive name that does not match the ID. The lookup for ViewIds.ivArrow lands in arrowImage, and ivEmptySubCard lands in emptySubCardImage. The same holds for layoutBottom (bottomLayout), layoutEmptyContent (emptyContentLayout), layoutTop (topLayout), tvDelete (deleteText), tvDepositAmount (depositAmountView), tvSwitch (switchText) and viewPagerIndicator (indicatorPager). A field like layoutAddCard already follows the ID style, so the class is inconsistent even within itself.

The fix is to rename those nine fields to their IDs, and to rename the matching constructor parameters and bind() locals with them so all three names line up. I could instead rename the IDs in the layout to fit the descriptive field names. That would touch XML, the ViewIds constants and anything else keyed on those IDs, which is a much wider change. The bindings being edited alongside this one, such as DonateSelectCardBinding, ExpandableSelectCardBinding and DeliveryCouponDownloadItemBinding, move toward ID-derived names too. Matching the field to the ID is the direction the codebase is already taking. I only rename fields whose lookup ID clearly differs, and I leave the rest alone.

The main trap is ordering. The constructor's parameter order differs from the field declaration order, since the two ViewPagers come last. The comments say the bind() call must follow the parameter list, not the field list. Most parameters share a type (ConstraintLayout, TextView, ImageView), so a swap would compile and silently bind the wrong view. I therefore rename strictly in place. I keep viewPagerIndicator second to last and mainContentPager last in both the signature and the bind() call, and I do not reorder anything. I also keep the null-check and break missingId structure for each lookup, so the missing-view error path behaves as before.

The tvDepositAmount field is a CustomDepositAmountView, not a TextView, even though the name has a text-view prefix. I keep the ID name anyway, because the point is a one-to-one match with the ID. The comment about findChildViewById casting to the declared type still applies unchanged. A view of another class still fails with ClassCastException rather than the missing-view error.

Because these are public fields, every caller that reads binding.arrowImage, binding.indicatorPager and the other old names has to be updated. The compiler will flag each one, which makes the rename safe to drive by build errors. I still need to search the screen code that uses this binding, and probably adapters or helpers that receive the pager or the deposit view, to be sure nothing reaches the fields in a way the build misses.

A test should inflate the layout, call bind(), and check that each renamed field holds the view with the matching ID: ivArrow's id is ViewIds.ivArrow, tvSwitch's is ViewIds.tvSwitch, and so on. It should give particular attention to the two pagers and the several TextViews, where a positional mix-up would show. It should also confirm that tvDepositAmount is an instance of CustomDepositAmountView. Finally, a layout missing one of these IDs should still produce the same missing-view failure.